The comment item composable that renders each top-level comment and its replies uses opaque local names such as r, r2, mine2, replyFn2 and deleteFn2. This makes it hard to tell which value is the "deleting" flag and which callbacks belong to replies. Please give these locals descriptive names so the rendering code is readable and safer to maintain. Behaviour must stay exactly the same.

Right now the item computes, for each top-level child, whether it is the current user's comment (mine) and whether its id matches deletingId.value (stored as r). It builds ReplyClick and DeleteClick callbacks remembered on the child and passes all of these to CommentRow with isReply = false. It then loops over repliesOf(child.id), doing the same per reply with ReplyToReplyClick and DeleteReplyClick. The logic is correct, but the names r, r2, mine2, replyFn2 and deleteFn2 say nothing. The "2" suffix also hides that the reply callbacks are different types from the top-level ones. I'll rename them to deleting, replyMine, replyDeleting, replyToReplyFn and deleteReplyFn.

I considered pulling a shared helper out for both row kinds. I'm not doing that because the callback types differ and it would move the remember calls, which risks changing keying. A pure rename keeps every expression, remember key, padding and argument order as it is. The surrounding list content gets a matching cleanup: clearer parameter naming and dropped redundant local copies, with no logic changes. No new test is needed. Existing behaviour should still hold: only the row whose id equals deletingId is marked deleting, a null id marks none, and callbacks are refreshed when a different comment occupies the same index.